In the devices list, each device's login time is an hour off during daylight saving time. The time is shifted by the zone's standard offset only. It should match the local wall-clock time at the moment of login, in summer as well as in winter.

Right now the adapter sets a Calendar to device.login_at. It takes epoch seconds and adds getRawOffset()/1000 before passing the result to Garbage.secondsToTimestr. The raw offset ignores daylight saving, so for any login that falls inside a DST period the displayed time is behind the local clock by the DST amount. The date string comes from Calendar fields, which already follow the zone's rules, so the time can end up disagreeing with the date. The fix is to use getOffset(c.getTimeInMillis()), which gives the full offset at that exact instant.

In zones without DST, such as a fixed UTC+3, nothing changes: 10800 s is still added. I'll update the comment so it describes the offset at the instant. A test should set a DST-observing default zone and check a summer login and a winter login. Near transitions the offset is chosen per login instant, not from the current time.